The video preview fragment still checks a file's type through the old `app.core.FileTypeUtils` helper, while the rest of the task-file code is moving off it. This file should use the same shared task-file type check as the other callers, so type decisions stay consistent and the old helper can eventually go away.

When a skitch is picked in `VideoPreviewFragment`, the listener is notified that the item is checked, hidden and renamed to `file.name`. Selection mode is then turned off whenever `FileTypeUtils.isVideoFile(file)` is false. The other task-file callers, including `FilePreviewFragment` and `DownloadTaskFileService`, now ask `TaskFileLogic` for `isImage`/`isVideo`. If this fragment kept the old helper, two classifiers would decide "is this a video", and they could drift apart.

I swap the import and call `TaskFileLogic.isVideo(file)`, keeping the negation and the rest of the block unchanged. I still need to confirm that `isVideo` accepts this `file` type and treats the same extensions and MIME types as before. If it does not, non-video files could leave selection mode on, or videos could wrongly drop it. A test should pin down that a non-video selection calls `onSelectionModeChanged(false)` and a video selection does not.